The flight filter mapper still turns the backend's Iris filter entities into the older flight filter data class and its legacy item types. The rest of the flight filter code now works on the newer Iris filter model, so flight results end up with two filter shapes. I want the mapper, and the interface it implements, to produce the newer flight filter data directly, with the same set of filters and the same item order. If the backend sends a combination method the app does not recognise, mapping should fail with a clear error naming the offending entity, not pass the raw value through.

Today `FlightFilterMapper` builds a `FlightFilterData` from `IrisFlightFilterEntities`. It uses `BaseValueSetCompositeFilterItem` and `BaseRangeCompositeFilterItem` for composite entries, plus `AirlineFilterItem`, `DateValueCompositeFilterItem` and `RalviLorFilterItem` for the flight-specific items. The entity's `combinationMethod` is copied across unchanged, both in `mapValueCompositeFilterItem` and in the `toCompositeFilter` extension, whose type bound is `BaseFilter`. Plain items go through the `FilterItemEntity.mapFilterItem` extension. The cabin class and flex dates value-set filters pass an explicit `name`.

The target model is `FlightFilterData2`. Its fields are typed on `IrisFilter` and on the newer item classes: `FilterGroup`, `IrisRangeItem`, `IrisAirlineItem`, `IrisDateRangeItem` and `IrisRalviLorItem`. Its combination method is a typed `IrisFilter.CombinationMethod`, not whatever raw value the entity carries. So the mismatch is not just naming. The raw value has to be converted, and a value outside the known set has no place to go.

I am switching the mapper and `FilterMapper` over with aliased imports: `FlightFilterData2 as FlightFilterData`, `IrisRangeItem as BaseRangeCompositeFilterItem`, `FilterGroup as BaseValueSetCompositeFilterItem`, and so on. The bodies keep their current names, and the real change stays limited to what actually differs. I could rename every reference instead. That would be a bigger edit with the same result, and the aliases are easy to drop once the old types are deleted. A separate adapter from the old data class to the new one would keep two models alive, and that is what I want to get rid of.

The real behaviour changes are these. `combinationMethod` goes through `IrisFilter.CombinationMethod.of(...)`. A null result calls `mappingIrisError` with "Unknown combination method" and the entity or composite in the message, so a bad payload fails during mapping and does not slip silently into the UI. The `toCompositeFilter` bound becomes `IrisFilter`. Item mapping uses the `::mapFilterItem` function reference instead of the extension. The explicit label for cabin class and flex dates is passed as `debugKey`, and the transportation filter fills the field `transportations`. These are probably matching signature changes in the shared filter helpers, and they still need a look there. Composite items still keep input order, and missing prices are still treated as 0 by `toNonNullIntArray`.

Other things need to move together. `FlightFilterData2`'s imports become aliases too, and its `allFilters` switches from `ListUtils.listOf` to `listOfNotNull`, which probably leaves absent filters out of the list. Anything that reads `allFilters` or the old `transportation` field should be checked. Every caller of `FilterMapper` now gets `FlightFilterData2`, so consumers that relied on the legacy item classes have to move as well.

A test should map a representative set of entities and check the following. Each filter lands in the right field, including `transportations`. Composite items keep their order. Combination methods convert to the matching enum value. Null price entries become 0. Absent entities give null fields, and those fields are left out of `allFilters`. A second case should feed an unrecognised combination method, both on a composite item and on a composite filter, and expect the mapping error with the "Unknown combination method" message.